The cache-clearing step in settings depends on helpers with unclear names: a `c_2` image-loader class reached through single-letter fields, a separate thread utility, and a `FilePaths` constant for the base directory. This is hard to read and ties the callable to internals that are being phased out. Clearing should behave as it does now, but go through the image loader's public API and the app's shared cache-root location.

Today `ClearCacheCallable.call()` gets the image loader through `com.bumptech.glide.c_2.c(context)`. It refuses to run unless `ThreadUtils.isOnBackgroundThread()` is true, then wipes the disk cache through the opaque chain `glide.c.f.a().clear()`. After that it reads `AppConfig.ROOT_DIR_PATH`, which throws if unset after the image cache is already gone, deletes the root dir if it exists, and recreates `hai/cache` under `FilePaths.BASE_DIR`. I want to use Glide's real API instead: `Glide.get(context)`, `Util.isOnBackgroundThread()`, and `glide.clearDiskCache()`. That makes the intent readable and stops the code reaching into internal fields. The base directory should come from `AppInfo.INSTANCE.getCacheRoot()`, the shared source for the cache location, not the old `FilePaths` constant.

I'll keep the order and the edge cases. The background-thread check still throws `IllegalArgumentException` before anything is cleared. A null `ROOT_DIR_PATH` still fails after the disk cache has been cleared. `hai/cache` is still created when it is missing. Other settings code is moving to accessor-style names at the same time, such as `getResultSubject()` in `VersionCheckConsumer`. I still need to check that `AppInfo.getCacheRoot()` resolves to the same directory `FilePaths.BASE_DIR` did. A test should check three things: the callable throws when run on the main thread, the image disk cache is empty after a background run, and `hai/cache` exists under the cache root afterward.